On the element edit screen, a power field holding only "." crashes or misbehaves: saving, or leaving the screen via the icon button, tries to parse it as a number. A lone "." should be treated like an empty field, meaning power 0 and consumption 0.

Today Elementos_Edit guards only against an empty TV_potencia. When it computes consumo on save, and when it writes the "potencia" preference before leaving the screen, any non-empty text goes straight to Float.parseFloat. A decimal-capable input can hold just ".", which does not parse, so that path fails instead of storing 0. The simplest fix matching existing intent is to widen both guards so "." falls to the same branch as "", giving consumo 0 and potencia 0. The comment about an empty field becoming 0 should mention the lone dot too. I'm not reaching for a general try/catch; the two known degenerate inputs are enough here.

The existing test only covers an empty field with BT_guardar. I'll loop it over "" and ".", clicking BT_icono first and asserting the stored "potencia" preference is 0, then saving and checking every registro's consumo stays 0.